SplashAdActivity uses a raw List for the missing-permissions collection and spreads simple steps over throwaway locals, such as the array handed to requestPermissions and the Class and Intent used to open the main activity. This causes unchecked warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

Today checkAndRequestPermission builds a raw List of missing permission names, sizes a String array by hand, copies into it, and passes it to requestPermissions with code 1024. Because the list is raw, the compiler cannot check that only strings go in. I will type it as List<String> and pass missingPermissions.toArray(new String[0]) straight in. The zero-length array form is the usual idiom and avoids the separate sizing step. Request code 1024 must stay as it is, because it has to match what onRequestPermissionsResult checks.

In the jump to MainActivity, I will fold Class.forName, the Intent and startActivity into one call. It stays inside the same try, so a failed class load still only prints the exception, and finish is still skipped in that case. The same inlining of builder and Intent locals is wanted in VivoAdSDK. A test should confirm that a missing permission still triggers the request with code 1024 and that the splash still opens MainActivity and finishes.